OrderRow carries a type parameter K bound to OrdersAndPositionsMonitorSettings. The only way it uses K is an unchecked cast of the owner's columns into the editor, so the parameter gives no real type safety. NullOrderItem is becoming non-generic. OrderRow should follow and stop doing the unchecked cast.

Right now OrderRow is declared with K and extends NullOrderItem<K>. Its constructor checks the owner for null and then calls setEditor((K)owner.columns). The comment on that call admits the cast is unchecked and can never fail at that point, so K only pretends to be a type check. Callers write OrderRow<?> and new OrderRow<>, which is noise. NullOrderItem is losing its type parameter elsewhere, so OrderRow has to drop K and pass owner.columns straight to setEditor.

I still need to confirm that setEditor on the non-generic NullOrderItem accepts the type of owner.columns. The requireNonNull check and the early return when editor is null both stay. In OrderBuilder.reset, the OrderRow<?> locals and the NullOrderItem<?> cast have to become raw. A test should build rows for style indices 0 through 7 and check that the editor is set to the owner's columns and that the texts and colours are unchanged.